On a fresh install on Android 13 and later, asking for notification permission skips the system dialog and sends the player straight to the app's notification settings screen. That is jarring, and it wastes the one chance to get a simple in-app yes. The first request should show the system permission prompt. The settings screen should appear only once the user has denied the permission for good.

Today requestNotificationPermission checks POST_NOTIFICATIONS, and when it is denied and shouldShowRequestPermissionRationale returns false, it calls enableNotification, which opens the settings screen. Otherwise it calls requestPermissions with request code 100. The trouble is that a false rationale means two different things: the app has never asked, or the user denied for good. On a fresh install we take the first case for the second and skip the dialog.

The platform gives no direct way to tell these apart, so I will store a flag in SharedPreferencesUtils under a new key and set it to true just before calling requestPermissions. The settings screen is used only when there is no rationale and the flag is already set. A single denial leaves the rationale true, so the next call asks again. The test should pin down three steps in order: the first call starts the REQUEST_PERMISSIONS dialog, then with rationale true it asks again, then with rationale false and the flag set it opens ACTION_APP_NOTIFICATION_SETTINGS. The existing n11 test expects settings on the very first call, so it has to be rewritten.